The audio repository still builds its blocking OTT calls for auth and serial detail on a separate reactive type, Observable2. The rest of the codebase is standardizing on RxJava's Observable, and this file should follow so one reactive library is used throughout.

Today AudioRepository turns OttDataManager's callback APIs into synchronous results. In doAuth and getSerialVideoData it wraps playItem and getCategoryItem in Observable2.create, and the emitter calls onNext and onComplete with the BesTVResult. The comment in doAuth says the calling thread blocks until the callback delivers. Only the import and the two create calls refer to Observable2. Other classes, such as LogUploader and the upgrade managers, are moving to io.reactivex at the same time, so this type is on its way out.

Switching to io.reactivex.Observable.create should be a like-for-like swap, since the emitter usage maps directly. What I still need to check is the part of each chain that is not in these lines, that is, how the result is blocked on and read. Observable2 may have a blocking method whose name or null handling differs from RxJava's blockingFirst or blockingSingle. A test should confirm that doAuth and getSerialVideoData still return the callback's result, and that a null or absent detail still comes back as null.